Party state is touched from several threads and misbehaves. Copying the member list can fail or return a broken copy while someone joins or leaves. Checking an expired invite can wipe out a fresh invite that was just re-sent to the same player. Both should work reliably under concurrent use.

getMemberUuids copies memberUuids into a new LinkedHashSet, and that copy iterates the source set. memberUuids is probably a synchronized wrapper. Such a wrapper locks single calls but not iteration, so a concurrent add or remove during the copy can throw ConcurrentModificationException or give a partial snapshot. I will hold the set's own monitor during the copy. That is the lock the wrapper's mutators probably use, so a separate lock object would not exclude them. Any other iteration of memberUuids in the class still needs a look for the same problem.

In the invite check, expires is read first and pendingInvites.remove(uuid) runs after the time comparison. If a new invite is stored between the read and the remove, the fresh invite is deleted. Removing only when the key still maps to the expiry I read (remove with key and value) leaves a newer invite alone. The boundary stays the same: the invite still counts at the exact expiry millisecond. A test should re-invite between expiry and the check, and confirm that the new invite survives.